In the image thumbnail list, the highlight on the selected thumbnail is set with the raw integers -1 and 0. A comment is needed just to explain that these mean opaque white and transparent. The colours should be readable directly in the code, and the selection behaviour must stay exactly the same.

When a thumbnail row is bound, the adapter gets the row's thumbContainer from the ThumbViewHolder. If selectedPosition equals position, it calls setBackgroundColor(-1); otherwise it calls setBackgroundColor(0). Both branches return early when the container is null. The values are correct as packed ARGB ints: -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. The problem is that nobody can read them, which is why a comment has to spell out their meaning.

I'll use Color.WHITE and Color.TRANSPARENT from android.graphics. Those are the same int values, so there is no change in behaviour, and it needs just one new import. Once the constants say what the colours are, I'll trim the comment to the remark that exactly one bound row should match selectedPosition. I'm leaving the branch structure and the null checks alone. A test can bind a selected row and an unselected row and check that their backgrounds are white and transparent, as they are today.